The TCF vendor consent check has no unit test, so nothing guards how it reads a vendor's consent from the consent bit mask. Please add coverage to ComplianceRulesTest confirming that a vendor gets consent only when its bit is set, and that a vendor id beyond the end of the mask counts as no consent rather than failing. This matters because a regression would silently grant or deny consent.

TcfVendorConsentEvaluator already exists in app.compliance4 and takes a consent mask string plus a vendor id, with evaluate returning a boolean. Nothing in ComplianceRulesTest exercises it. The other tests there cover retry logic, version comparison and JSON parsing, so the consent evaluation could change unnoticed. I'm only adding a test, with no production change. I'll build the evaluator directly with a short mask and call evaluate(null). What that argument is for is unclear, but passing null keeps the test independent of any surrounding state, if the evaluator accepts it.

With the mask "0010", vendor 2 should be true and vendor 1 false. That pins the index convention: these expectations treat the vendor id as a zero-based position in the string, and the test should fix that so an off-by-one shows up. Vendor 4 falls one past the last character. It should return false rather than throw, which covers the out-of-range edge. I need assertFalse alongside the existing assertTrue import. I'll also add a short doc comment stating the rule being pinned.